In the damage calculator, the weapon-selection handler looks up the weapon image views a second time by resource ID just to rotate them. The view is already in hand from loading the image. The code should use that one reference, so the handler is shorter and cannot drift out of sync.

When a weapon is picked, the handler branches on selectType ("meWeapon" or "enemyWeapon"). In each branch it loads the image with Picasso into ivMeWeapon or ivEnemyWeapon. It then calls findViewById<ImageView> with R.id.ivMeWeapon or R.id.ivEnemyWeapon to get a local imageView and passes that to rotateImage. The lookup returns the same view that Picasso just loaded into, so it only repeats work. It also adds a second place where the ID must match, and a wrong ID would rotate one view while loading the image into another. I'll pass ivMeWeapon and ivEnemyWeapon directly to rotateImage.

Call order doesn't matter. The existing comment already notes that Picasso loads asynchronously and rotation is a view property. Behavior stays the same: the weapon gets assigned, calculateDamage runs, and the dialog is dismissed. If rotateImage takes exactly an ImageView, I should check that these references are typed as ImageView. This is the same kind of tidy-up going on elsewhere, such as dropping the temporary prefs variables and stray semicolons. A test only needs to confirm that the correct view rotates after each selection.